The list-refresh code in the order screen, and in the other handlers that restore scroll position, casts every `getRefreshableView()` result to `ListView` or `ScrollView`. These casts are noisy and need their own imports. I want them gone, with scroll restoration behaving exactly as it does now.

`ListRestoreTask.run()` casts `handler.owner.topList.getRefreshableView()` to `ListView` twice. It does this once to read `getFirstVisiblePosition()`, then again after `topAdapter.notifyDataSetChanged()` to call `setSelection(firstVisibleItemIndex + 1)`. The cast is only there to reach list methods. It should be redundant if the pull-to-refresh widget's `getRefreshableView()` already returns the concrete view type, and I'll confirm that declaration before relying on it. If it holds, I drop both casts and the `android.widget.ListView` import. Keeping the casts and just tidying formatting would leave the noise in place.

The same pattern appears in `ShopListHandler`, `ZtSearchResultHandler`, `CircleSearchHandler`, `PgSearchHandler` and `ScrollToBottomRunnable`, so I clean those up together. In `ScrollToBottomRunnable` the explicit double casts also go. `mSize / 2` is integer division in both forms, so the computed offset stays the same. The main check is that everything compiles without the casts. Beyond that, a refresh should still leave the list at the previous first visible position plus one, and the order of read, notify and select in `run()` must stay unchanged.